The startup code in MainActivity keeps a capped count of app opens in a local named `_home_open_count`. The name is noisy and out of step with the rest of the codebase. It should get a clear, conventional name, and the counting should behave exactly as it does now.

When the main screen starts, it reads the "open_app_count" preference with a default of 0. If the value is below 5, it writes back that value plus one, so the stored count stops at 5. The only problem is the local holding that read: `_home_open_count` has an unclear leading underscore and a "home" prefix that says nothing useful. I'll rename it to `openCount` in camel case. I'm deliberately not touching the preference key, the default, the `< 5` bound or the increment. Renaming the stored key would orphan counts users already have.

This goes with similar readability fixes elsewhere, such as clearer timestamp names for history entries and a correct log tag in the settings screen. The existing comment still describes the behaviour accurately, so it stays. A test should confirm the cap: a stored 4 becomes 5, a stored 5 stays 5, and a missing value becomes 1.